In the translate button handler of VoiceTextTranslateFragment, the press animation is stored in a variable called testAnim. The name reads like leftover test scaffolding and hides what the animation is for. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

In the R.id.translate case of onClick, the code loads R.anim.press_btn through AnimationUtils and keeps it in a local named testAnim. It attaches an AnimationListener and then calls v.startAnimation on it. The existing comment says the translate work runs from onAnimationEnd, so it waits for the press animation to finish. The name testAnim suggests a throwaway experiment, but this is the real press feedback that gates the translation. Other tidy-ups elsewhere, like massagesSpeaking becoming speakMessage and popupMenuOld becoming popupMenu, fix misleading names in the same way.

I'll rename the local to pressAnimation, which matches the press_btn resource it comes from. It is a method-local variable, so only its declaration, the setAnimationListener call and the startAnimation call have to change. The listener body stays as it is. No test is needed beyond making sure it compiles and that tapping translate still animates before translating.